The incoming-call accept coroutine still points at the old call controller's shared state, which the audio call manager has now taken over. Accepting a ringing call should check and promote media through the manager that owns the live call state. If the check and promotion go to the old controller, accepting a call can fail to start media.

Today, when the accept coroutine runs its first step, it reads CallController2.stateFlow. If the call phase is still CallState.INCOMING_RINGING, it stores the application context on CallController2.appContext and calls requestMediaPromotion with CallAction.INCOMING_ACCEPT. The audio call manager object now exposes its state through @JvmField members: stateFlow, appContext and an instance field. It imports ReadinessPhase under the alias PromotionPurpose. So the accept path should read and write those fields and pass ReadinessPhase.INCOMING_ACCEPT. The connection coroutine is moving the same way, onto AudioCallManager.rtcSession, lastStats and muted.

I keep the ordering exactly as it is. The phase check comes first, so an accept that arrives after the call has moved past ringing is dropped, and appContext is set before promotion is requested. I also retype the unit locals to kotlin.Unit, matching the other coroutines. requestMediaPromotion on the manager probably has to accept a ReadinessPhase, so I need to check that signature. A test should cover two cases. An accept while ringing sets the manager's appContext and requests promotion with INCOMING_ACCEPT. An accept in any other phase does neither.